Across the activities, many unrelated methods share the misleading name saveNavigationPosition. In RecoverPasswordActivity, the email check uses that name. That makes the recover flow hard to read and easy to confuse with real navigation-state code. The method should get a name that says it validates the email.

In RecoverPasswordActivity, the private method saveNavigationPosition trims the email field's text and checks it with AppUtils.isValidEmail. If the check fails, it shows the toast_email_validation toast and returns false. The method saves nothing, so the name is plainly wrong. The recover handler calls it only in the branch where the connection check passes, and builds a User from the trimmed email if it returns true. The same mistaken name appears on validators, field populators, Twitter login, service binding and list clearing in other classes, each of which is getting its own descriptive name. Here validateEmail fits, because the method checks only the email, unlike the multi-field validateForm used in the login and edit screens.

Since the method is private, the only caller to update is inside the handler. Behaviour does not change: the same trim, the same validator, the same toast and the same return value. A test should check that an invalid email still shows the toast and skips creating the User, and that a valid email goes ahead.